When a group screen is opened with a group ID that the server cannot find, the lookup fails and a toast appears. After that, tapping the public tab, the members tab or the share tab should still switch views without crashing, because the group data never loaded. This path needs a test so the screen stays usable after a failed lookup.

GroupActivity takes a "groupID" extra and asks the server for that group. When the ID is unknown, such as "gX", the request fails and a toast is shown. The tab handlers for group_nav_public_ll, group_members_ll and group_nav_share_ll probably read fields of the loaded group. If so, the group is still null at that point and a tap can throw. Any null guard needed in those handlers still needs a look in GroupActivity itself. The test is what I am writing here.

The test logs in as zhangsan and builds the activity with "gX". It waits with Session.idleUntil until ShadowToast reports a latest toast, since that toast is the sign the lookup has failed. Then it clicks each of the three tabs and asserts that performClick returns true, which means a listener is attached and ran without throwing. The test does not check what each tab shows after the click, only that the screen survives. Waiting for the toast first matters: without it, the clicks could run before the failure arrives and would test the loading state instead.